The building-choose screen doesn't compile. Its adapter and activity refer to the building category type through a dollar-separated name, GameBuildingData$DataBean$BuildingCategoryBean, which Java source can't resolve. The screen needs to build so players can pick a building category for their land.

The direction adapter imports GameBuildingData$DataBean$BuildingCategoryBean. It also declares its per-row categoryBean with that name before reading getCategoryName() from the category at the given position. The activity uses the same spelling for the import, for the selectedCategory field, and in selectCategory, build and change. In GameBuildingData the category type is a static class nested in DataBean, which is itself nested in GameBuildingData. In source code a nested type is named with dots, so the dollar form probably fails to resolve and the file won't compile.

I'll import GameBuildingData.DataBean.BuildingCategoryBean and use the short BuildingCategoryBean for the local variable. The activity uses the fully dotted name in its signatures. The adapter and its ViewHolder keep their own unusual dollar names. I'm leaving those alone, though it's unclear whether they resolve. A successful build of these files is the real check, plus confirming the category name still fills the row text.